Across the presenters, the callbacks hooked into the RxJava request chains carry misleading names. The per-event hook that hides loading is called `onSubscribe`, and some loading-start hooks are called `onError`. Anyone reading the code misjudges when these run. The names should say what the callbacks actually do, with behaviour unchanged.

Right now the email sign-up chain in `EmailLoginActivity_ViewBinding` calls `presenter.onSubscribe(notification)` from `doOnEach`. That hook fires for every notification: each item, the error and completion. It only calls `view.hideLoading()`. It has nothing to do with subscription, which `doOnSubscribe` already handles through `showLoading`. The same misnaming is repeated in the sign-in, sign-up, auth, leaderboard, profile and statistics presenters. The profile and statistics presenters also have an `onError(Disposable)` that really shows loading. `AuthPresenterImpl` has numbered duplicates `onSubscribe2`/`onError2` for the social flow.

I'm renaming rather than restructuring, so every presenter keeps its current method shape. The per-event hook becomes `onRequestEvent`, the start hook becomes `onLoadingStarted`, and the social variants get explicit `onSocialRequest*` names. Because these are plain public methods called from other classes, each call site has to change along with the declaration, including this one. Any remaining callers still need a look. Behaviour must not change: a test should check that loading is shown on subscribe and hidden on each event, including the error path.